On the tag category screen, scrolling to the bottom of a category's 最热 list adds the same videos again. The request sends only the parent category and is not paged, so each load-more returns the whole list and it gets appended, filling the list with duplicates. Separately, the 健身操 category lists a sub-name that has no page of its own, and its tabs come out mislabelled. Scrolling should never repeat a video, and each tab's title should name the page it actually opens.

In CateLineFragment, load-more calls mApi.getCateVideoList(mParentCate) with only the parent category. A pull replaces the adapter data. Otherwise the whole result goes through mData.addAll and notifyDataSetChanged. Since the endpoint is not paged, every fling to the end appends the same videos again. I'll keep the two branches: refresh still replaces, and load-more appends only videos whose id is not already in mData. This is more robust than switching load-more off, because the base fragment probably still triggers it at the end of the list. It also copes with the server ever returning partly new results. I'll also reword the comment so it says the list is not paged.

For 健身操, the tab titles probably come from the category's sub-name list rather than from the pages that are actually built. So a sub-name with no page shifts or adds a title. The titles need to come from the pages themselves. I still need to look at how ViewPagerFragment builds its indicator.

The test should pin both fixes. For the hot list, I wait until the adapter holds 22 items, then fling to the end. I give any load-more about a second to land, then assert that itemCount is still 22 and that the ids in VideoListAdapter.mData are 22 distinct values. For fitness, I click the third strip tab and idle the main looper. Then I find the 健身操 ViewPagerFragment by tag and assert that the magic_indicator texts are exactly 合集 and 最热.